The ticket slip fragment no longer builds now that the shared ticket-state wrapper and its success result live under different packages. The wrapper is now generic, and the expand action is reached through its singleton instance rather than by its bare name. The fragment needs to follow these moves and behave exactly as before. The slip must lock only when a loaded ticket says it should. Collapsing on error, on placing a ticket and on closing the dialog must still hide the keyboard, clear the field selection and close the drawers as before. This unblocks the build.

Today the fragment imports `state.ChunkEmission` and `state.Success`. `isJalveDorLocked` casts `ticketViewModel.ticket.value` to a nullable `ChunkEmission`, reads `resource`, and if that is a `Success` with non-null `TicketUI` data returns `isLockJalveDor`. Otherwise the slip counts as unlocked. The wrapper is now `state.DataState` with a type parameter, and success is `result.Result.Success`, so both the imports and the raw cast break. I import `DataState` under the alias `ChunkEmission` so the rest of the file keeps its local name and nothing else has to be renamed. Because the type is generic, the cast must become `ChunkEmission<*>?`. A star projection is enough because the data is cast to `TicketUI?` right after anyway. The `resource` property name stays valid, since the Java dialog listener also reads it, there through `getResource()`.

`TicketActionExpand` is now reached through `INSTANCE`, probably because it is declared in a form that Kotlin cannot refer to by bare name. Four call sites in this fragment pass it to `handleTicketEvent`. One is the error path that collapses the slip when `keepTicketOnError` is false, one follows placing a ticket and resetting the bonus widget, one follows hiding the dialog, and one follows `placeTicket` and `updateState`. Each becomes `TicketActionExpand.INSTANCE`, with the same surrounding logic. The key-send handler and the payment click dispatcher need the same update, and the details dialog listener needs the package and wrapper updates. Any other references across the project still need a look.

The edge cases in `isJalveDorLocked` have to keep their meaning. A null emission, a non-success resource such as an error result, and a success holding null data all return unlocked. A test should cover these three plus a success whose ticket has `isLockJalveDor` true and one where it is false. Another check should confirm that an expand event still collapses the slip from each of the four paths.